On the home screen, the dish's option selections (people count and the other attribute indexes) come out wrong when the menu data loads before the attribute lists. The indexes keep stale values, 0 at start. They should reflect the current dish however the two requests are ordered.

Right now extractedUI fills the dish fields from infoDaZao. It derives index11 and the other option indexes with indexOf against caiAttrInfoData, but only when caiAttrInfoData is non-null. The attribute request runs alongside the menu request. If the menu answers first, the null check skips the index work, and nothing recomputes it once getCaiAttribute stores the lists. The indexes are left at their previous values, which is 0 on first load. The simplest fix is to call extractedUI again in the success branch of getCaiAttribute, right after caiAttrInfoData and the application copy are set. I prefer this over chaining the two requests, which would slow the screen.

Edge cases: if the attributes arrive first, extractedUI runs with infoDaZao possibly null. I probably need to check that it guards against that before I rely on this. indexOf still returns -1 for unknown values, so callers must handle -1. I also need to update the comment in extractedUI to describe the recompute. A test should cover both response orders and assert the same indexes.